The FFT wrapper for real-valued data, like many other classes that work on DV volumes, branches on `dv.Type` using bare integers: -32 for float, 8 for byte, 16 for short, 32 for int and 64 for double. These numbers appear in dozens of case labels, and their meaning is recorded only in scattered comments. That makes the switches hard to read and easy to get wrong when a new branch is written. I want every such branch to refer to the DV type codes by name, with identical runtime behaviour for every existing data type.

In this class, `dv.Type` is switched on in eight places. Four of them copy a DV's buffer into the transform array: once for 3D volumes and once for flat arrays, each in a double-precision and a single-precision variant. The other four copy the result back into the DV, reading every second value, either through `x << 1` or through `pos += 2`. Each switch has five arms labelled -32, 8, 16, 32 and 64. They call `getDataBufferFloat`, `getDataBufferByte`, `getDataBufferShort`, `getDataBufferInt` and `getDataBufferDouble` respectively. The numbers only make sense to someone who already knows the convention that a signed bit depth is used and that -32 means float.

The actual problem is that the convention lives nowhere as code. ToolsFFT, Display, Invert, BasicMeasures3D, Sobel, SignalFilterTest and DvTransformations all repeat the same literals. Several carry comments that spell out the mapping again. A typo such as 23 for 32, or a 32 where -32 was meant, compiles without complaint and quietly sends data to the wrong buffer getter or into the default arm.

I'll give DV a named constant for each of the five codes: `TYPE_FLOAT_GRAY`, `TYPE_BYTE_GRAY`, `TYPE_SHORT_GRAY`, `TYPE_INT_GRAY` and `TYPE_DOUBLE_GRAY`. I'll then use them as the case labels in every switch. They have to be `static final int` fields initialised with literals, because Java only accepts compile-time constants in case labels. This also means their values are inlined, so the bytecode is effectively unchanged.

An enum for the type would be cleaner in principle. However, `Type` is a public int field read directly all over the codebase and probably stored or compared elsewhere, so changing its type would ripple far beyond these switches. Reusing the AWT `DataBuffer.TYPE_*` constants is not an option either, because they use a different numbering. Mapping between the two schemes would add a conversion step that is worse than the literals.

The main edge case is the values themselves. Each constant must equal its old literal exactly, including the negative sign for float, or existing volumes will silently fall through to the default arms. No switch gains or loses an arm. The loop bodies, the unsigned masking with `& 0xff` and `& 0xffff`, and the `+ 0.5` rounding on write-back all stay exactly as they are. Comments in ToolsFFT, Sobel and SignalFilterTest still describe the numeric mapping. They remain accurate, though they now partly repeat what the names say.

Beyond this file, the same replacement has to be made wherever a switch or comparison on `Type` uses a bare code. That covers the classes listed above and probably others. Code that creates a DV with a literal type argument deserves a look too, so it can use the names as well. For tests, I want a check that each constant equals the historical literal, since that is what the unchanged behaviour depends on. I also want a round trip through this class's copy-in and copy-back paths for each of the five types, in both precisions. It should confirm that each type still reaches its matching buffer and that byte and short values above the signed range survive the unsigned masking.